The animation player has a field and getter called "sheet name", but they actually hold the tiledesc passed to load, not the sheet name. The same confusion affects the background scene's "file name for" helper, which builds an animation key. Callers like the overlay's menu-button check read misleadingly. The names should say what the values are.

In AnimationPlayer, load(sheetName, tiledesc, loop) looks up frames using both arguments but stores only tiledesc into the field named sheetName, and getSheetName returns it. The javadoc already admits this. OverlayController compares getSheetName against "btnMenu", which is really a tiledesc, so the call reads as if it checks a texture sheet. BackgroundScene.getFileNameFor and the MoveImageName override don't produce a file name either. They build strings like "Move0503", "BG" or a "_2" variant, and that string is passed as the tiledesc to loadAnimation. The actual file name comes from getBackgroundFileName.

I'll rename the field and getter to key / getKey, and the helper to getAnimationKey. I'm renaming rather than storing the real sheet name as well, because the only caller shown wants the tiledesc. Behaviour is unchanged, including the way failed lookups keep the previous key. The override and its super calls have to be renamed together so the override still binds. Any other callers need a search. A test should check that getKey returns the tiledesc after load and stays unchanged after a failed load.